The test docs in MakeProfileTest open with tags like "J13:" and "J14:". Nobody reading the tests can tell what these labels mean, and they tie the descriptions to some outside numbering scheme. The comments should describe only what each test checks, in plain words, so they read clearly and don't go stale.

Right now several Javadoc comments in MakeProfileTest start with an opaque prefix: "J13:" on the experience/education/award test and on the basic editor birthday and head picture test, and "J14:" on the organisation fields test. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use. It is also a label that can drift out of sync with whatever it once referred to. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

This touches only comments. The test methods, their names and their assertions stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry similar prefixes, and I should check them for the same pattern so the convention is consistent across the suite. A compile and a normal test run are enough to confirm nothing broke.